MixtureAnalysisTest keeps its own copy of the logic for writing fixture files and deleting them after each test. LinkedCandidateSearchTest already does the same job, and MixtureAnalysisTest already calls its captureOut helper. Having two versions of the same fixture handling means they can drift apart, for example in how cleanup behaves. The mixture test should create and clean up its mzXML and MSP fixture files the same way the linked-candidate tests do, so there is one place to maintain. The test's behaviour and assertions should not change.

Today MixtureAnalysisTest keeps a List<File> called written. Its private write(name, text) method builds a File, records it in that list, and writes the text with a FileWriter. The @After method removeFiles deletes every recorded file. The test uses write twice: once for the mzXML file under ..\mixture_linked\Linked_peptide_library\sumo_lib and once for ..\MSPLib\Lib\Ecoli.msp. Then it runs MixturePeptideAnalysis.main through LinkedCandidateSearchTest.captureOut. Since the test already depends on LinkedCandidateSearchTest, I can reuse that class's fixture handling instead of keeping a second copy.

My plan is to hold an instance of LinkedCandidateSearchTest in a field named files. Each call to write becomes files.write, and the @After method calls files.removeFiles(). That lets me delete the written list, the local write method, and the java.io.File and java.io.FileWriter imports. Before relying on this, I need to check that LinkedCandidateSearchTest exposes write(String, String) and removeFiles() with matching behaviour and enough visibility. The write method must record what it creates and declare IOException, and removeFiles must delete those recorded files. The other option would be to move the helpers into a shared utility class, but that touches more files for a small reuse. Creating a test class instance by hand is a little unusual. It should still work as long as that class's constructor and field initialisers have no side effects, which I also need to check.

JUnit creates a new instance of MixtureAnalysisTest for every test method, so each test also gets a new files instance, and its recorded files cannot leak into another test. The existing assertions on the captured output, such as the "Peptide " + P1 + ".2: matched " check, stay unchanged. The test should still pass, and both fixture files should be gone from the relative paths after it finishes.